The UI's player controller has no way to tell the playback service that the player changed or that playback started. The queue is not saved on every change, and the service can die when the UI unbinds. The service should save the queue on each player update and stay alive once playback is active.

Right now the service already has the pieces I need: pushPlaylistState saves the queue, and registerSession and tryUpdateForeground handle the media session and the foreground state. Nothing outside the service can trigger them at the right moments, though. The controller's listener is still empty. I'll add two small public entry points. The update hook only forwards to pushPlaylistState, because its playlistActive guard expects the queue to be saved on every change. The active hook reads the session field once into a local, does nothing if it is null, and otherwise registers the session and calls tryUpdateForeground with true. That is what keeps the service running after the UI lets go of its binding. I'd rather keep this logic inside the service than have the controller reach into session internals.

While I'm here, onCreate reads the equalizer settings through eqState.i.getValue(). The state holder probably exposes getValue itself now, so I'll call that directly and need to confirm it returns something castable to EqualizerSettings. I also expose defaultCode's value as a public static constant, INIT_MARKER. Tests should check that an update pushes the playlist state, and that the active hook is a no-op without a session but registers and foregrounds when a session exists.